The transfer-progress test for the common packet progress form has two gaps. It spin-waits until the dispatched task reports data, so a task that ends without ever publishing data makes the test hang. It also checks only that the resulting transfer log's state is "3". A successful transfer should also leave no developer message on its log, and the test should fail rather than hang when the task finishes early.

Right now the test dispatches the job, caches the task id under the per-user "ricc_transferprogress_" key, and loops on Thread.onSpinWait while ScheduleServiceHelper.queryTask(taskId).getData() is null. If the task finishes, or fails, before it ever sets data, that loop never exits and the run stalls. I'll also stop the loop once queryTask reports isTaskEnd. That way a task that ends early lets the later assertions run and fail with a clear message. I'm keeping the same two calls instead of adding a timeout, since task end is the real signal and it adds no timing number to tune.

For the log, I load the ricc_log record behind the shown BillShowParameter once, into a local. I keep the state "3" check and add a check that devmessage_tag is empty. Since this is a successful run, any developer trace would mean an error was recorded that the state alone hides. The field may come back null rather than an empty string, so I compare through Objects.toString with a "" default. That needs a java.util.Objects import.